The label-span interface in com.sollevia.module.ui.label, which currently goes by TextLengthProvider, is being renamed to ActivityComponentBuilder. The peer-help circle details list item still refers to the old name, so it will stop compiling once the rename lands. It needs to use the new type so the module builds again. Tag labels in front of post text must keep rendering at the same positions as they do today.

In PeerHelpCircleDetailsItem, the bind code builds a StringBuilder from the news tag and the post text. It collects the label spans in a raw ArrayList typed as TextLengthProvider. It then lays them end to end from offset 0. Null placeholders are skipped and do not advance the offset. Each non-null span covers its getTextContentLength() characters and is set with flag 33. The only dependency on the old name is the import, the list's type argument and the for-each variable type. So the fix is a straight type swap, and the offset arithmetic stays as it is.

I could keep the old interface around as a deprecated alias, but that would leave two names for one thing. The other span users, such as StudyDailyReadingItem and the two StudyDiscoveryArticle list items, are moving to the new name in the same way. Any remaining references across the project still need a search so none are left behind. I will keep the loop variable named textLengthProvider and leave the raw `new ArrayList()` alone, to keep the edit minimal, even though the new type name is unclear next to that variable name. A test only has to pin down two things: the module compiles, and a tag span reporting length 3 still covers indices 0 to 3, with the post text starting at index 3.